The home screen activity does not build cleanly. It refers to members with unclear, meaningless names: a composition strategy constant, a drawer-listener call and an imported platform class. It also sits on a base class that lacks the navigation drawer behaviour the screen depends on. It should use the real Compose and DrawerLayout APIs and be injected by Hilt like other navigation screens. It should also report its activity name the way its parent now expects. Then the home page can be built, injected and navigated reliably.

Right now HomePageActivity extends BaseActivity. It overrides getActivityName() as a function. It sets its ComposeView's strategy to w1_2.c_2, imported from androidx.compose.ui.platform, and registers the drawer toggle through binding.drawerLayout.a(...). Those names are unclear and do not correspond to any API I can call. The intent is plain from context, though. The strategy should dispose the composition with the view tree's lifecycle, so it becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The drawer call is registering an ActionBarDrawerToggle, which is addDrawerListener.

The screen also needs the navigation base. TRRNavigationBaseActivity already finds the toolbar, drawer layout and list. It now falls back to the drawerLayout and drawerList ids that this screen's layout probably uses, since the binding exposes binding.drawerLayout. So the activity moves onto a Hilt base that extends TRRNavigationBaseActivity. That base overrides inject() to call injectHomePageActivity, and keeps its own injected flag so a second context-available callback does not inject twice. I keep @AndroidEntryPoint. In that chain the activity name is probably declared as a property, so I override activityName with a getter returning the simple class name instead of a function. I still need to check that TRRBaseActivity really declares it that way.

A test should confirm several things. The activity starts and has marketingEventManager and the other injected fields set. Injection runs once. The drawer toggle is attached to the drawer. The compose content is disposed when the view tree lifecycle is destroyed. activityName returns "HomePageActivity".